If you open My Shelf and switch to the e-library tab before the shelf finishes loading, the app can crash. Several requests start when the shelf opens (shelf, reservations, borrow/return), but leaving the screen cancels only the most recent one. The others still deliver results into a fragment that no longer exists. Leaving the shelf mid-load should cancel every pending request without crashing.

In MyShelfFragment, each feed method assigns its subscription to the single field `subscription`. These methods are the shelf feed, FeedDataReserve, and the borrow/return feed. Each assignment overwrites the one before, and the existing comment says so: onDestroy cancels only the request started last. The earlier requests stay subscribed. Their observers run on the main thread after the fragment is gone, probably touching getActivity() or views that are null by then. That throws on the main looper, which is a crash. Rather than keeping one field per request, I'll make the field a CompositeSubscription initialised at declaration and `add` each subscription to it. Whatever onDestroy does to `subscription` then applies to all of them. I still need to confirm that onDestroy calls unsubscribe on it. A CompositeSubscription can't be reused once unsubscribed, which is fine here because a destroyed fragment doesn't reuse it. I also need to swap the Subscription import and close the extra parentheses around each observer.

The test should open the shelf and switch to the e-library tab while holding the server's lock, so every shelf call is still pending when the fragment goes away. It should wait for the e-library screen, let the late responses drain, and assert that no exception reached the main thread's uncaught handler.